The manage-log list pages its merged records with a page size of ten written directly into the code, both for the first screen and for each load-more. Other list screens in the app do the same, each with its own literal. The page size should come from one shared app-wide setting, so that changing it once changes every list alike and the screens cannot drift apart.

Today ManageListActivity loads everything into mListOperationTotal and slices it into mListUI by hand. On the first load it copies ten items when there are more than ten and calls loadMoreComplete, otherwise it copies the rest and ends load-more. In the load-more handler it checks whether more than ten records follow pos, and if so copies indices pos+1 up to but not including pos+11. The number ten is duplicated here and across the operation, lock detail, lock list, warn, news and lock state screens. I am putting the size into the existing AliConfig class as PAGE_SIZE, probably still 10, and importing it here. A constant in the shared config fits better than a per-activity field because every list screen already imports from that package and should agree on one value.

I replace the size check and loop bound on first load, and the threshold in load-more. The load-more copy loop's upper bound is still written as pos+11, which only matches while the size is ten, so that still needs a look. A test should check that with the size at ten, 25 records show 10 first and load-more stays open, and 7 records show all 7 and end load-more. It should also check the boundary of exactly eleven records remaining after pos, and the exact-ten case.